The foundation helpers for backgrounds and clickables live in a class called `a`, with methods named `a`, `b`, `c` and `d`. Their companion lambda classes are called `b` and `c`. Anyone reading a screen such as the pairing screen sees calls like `androidx.compose.foundation.a.b(...)` and cannot tell that they draw a background with a color and shape. I want these helpers, and every call site that uses them, to have names that say what they do. Behavior must not change. Afterwards, a reader of the pairing, settings and shared screen code should be able to see at a glance where backgrounds are applied.

Right now the pairing screen content calls `androidx.compose.foundation.a.b` in four places. One is the 360 QR/spinner box with 16 rounded corners. Another is the 88 detail-item tile tinted with `BrushColor.b(0.14f, detailItem.tint)`. The other two are the 560 and 720 width panels. Each call takes a modifier, a color, and a shape. `a.b` wraps the modifier in a `BackgroundElement(color, null, shape, 2)` and chains it with `then`. The sibling `a.a` takes a brush with a rectangle shape. `c` and `d` build clickable modifiers. The single-letter names hide all of this. Since both `a` and `b` attach a `BackgroundElement`, I'll name both overloads `background`, distinguished by parameter types (brush versus color plus shape). `c` and `d` become `clickable` overloads, and the class becomes `FoundationModifiers`.

Renaming the class and its methods means every caller has to move in the same step or the build breaks. That covers this file, the settings screen panel, and the two `ScreenComponents` calls, one of them inside a clipped rounded box. Other call sites probably exist, so I need to search for remaining `foundation.a.` references. The composed lambda `b` becomes `ClickableWithCurrentIndication` and `c` becomes `ClickableWithRememberedSource`. `e.a` becomes `IndicationKt.indication` for the function and `IndicationKt.LocalIndication` for the composition local. The doc comments that mention the old names need updating too.

In the pairing file I'm only swapping the qualified name. The arguments, including the shapes `RoundedShapes.a(16f)`, `RoundedShapes.a(10.0f)` and `RoundedShapes.a(8.0f)`, stay exactly as they are. Overload resolution is the edge case to watch. These calls pass a long color plus a shape, so they must bind to the `(UiModifier, long, Shape)` overload and not the brush one. A useful check is to confirm the pairing QR box, detail tiles and panels still render with the same colors and corner radii. The group keys in the composed clickable bodies stay the same, so remembered state should be unaffected.